Calls to ToastUtils.makeErrorToast and makeToast pass a bare 0 or 1 as the duration. Readers have to guess whether that means short or long. The toast calls should state their duration clearly, and the toasts should look and last exactly as they do now.

In PDFActivity, both error paths show the message "该课件出现异常,请联系管理员" with a duration argument of 1. One path is in the catch block before closePDF(), and the other is inside runOnUiThread after a background exception. The 1 is a magic number. It probably means Toast.LENGTH_LONG, which the Android framework defines as 1, with LENGTH_SHORT as 0. I want to replace the literal with the named constant so the intent is obvious. I am not changing which duration is used. Adding our own constants to ToastUtils would duplicate the framework's, so I reference android.widget.Toast directly, and that needs a new import here.

Other activities use the same pattern, for example CardNumberActivity, PurchaseCourseActivity and MyClassActivity. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG there too, and add the import wherever it is missing. I should check that ToastUtils really passes this int through to Toast. If it does, toast durations should stay the same as before, and I'll confirm that by hand rather than through unit tests.